Many of our view models, including the help center, call the repository through an explicit cast to RepositoryApp on every request, even though the screen's model should already be the app repository. The casts clutter each call, hide the real type behind a runtime conversion, and would let a wrong model type slip through until it blows up at run time. I want these view models to call their repository methods directly, with the type checked when the code compiles, and with request behaviour left exactly as it is.

Right now HelpCenterViewModel, which extends AppViewModel, wraps model in a RepositoryApp cast before getHelpCenterList, getStallHelpCenterList, getHelpCenterItemList and getStallHelpCenterItemList, and imports RepositoryApp only to make those casts. The same pattern repeats across the other mine and settings view models. FeedbackViewModel even declares BaseViewModel<RepositoryApp> and still casts, so the casts are leftover noise rather than a real need. The reason they matter is that a cast turns a compile-time type question into a possible ClassCastException.

The cleaner route is to let the declared type of model carry RepositoryApp and drop the casts and the now-unused imports, rather than adding typed helper accessors in each view model, which would just move the cast somewhere else. For the subclasses of AppViewModel this only compiles if model there is typed as RepositoryApp; I still need to check how AppViewModel declares its base and fix that if it does not. In SettingPsdViewModel the cast sits on its own line before smsCheck, so the chain just starts from model.

Everything after the call stays as it is: the same schedulers and exception transformers, doOnSubscribe, and subscribers. Arguments such as cateUid and map are unchanged. The main check is that the whole project compiles with no cast left and no unused import. A test would pin down that each of these requests still reaches the expected RepositoryApp method with the same parameters.